Several screens build their throttled click handlers through an unclear helper, `o_2.e`, imported from `h.p.a.e`. The recurring-user dialog's coupon-package button is one of them. Click and text streams should come from the standard RxBinding API so this code is readable and maintainable.

Today the dialog gets the click stream for `btnCouponPackage` from `o_2.e(it)`. It throttles that stream with `throttleFirst(2, TimeUnit.SECONDS)` and dismisses on the first click in each window. The name `o_2.e` says nothing about what it does. Its use elsewhere as the source for click throttling suggests it emits view clicks, which is exactly what `RxView.clicks` from rxbinding2 provides. I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(it)`. The throttle and the `Consumer<Any>` subscriber stay as they are, so behaviour should not change. `RxView.clicks` emits an `Object`, and `Consumer<Any>` accepts it.

The same swap runs across the other screens. Text-change streams built with `x0.l` become `RxTextView.textChanges`. Some of those files also need other imports repointed. I still need to check that rxbinding2 is a declared dependency. A quick manual check should confirm that one tap still dismisses the dialog and that repeat taps inside the two-second window are ignored.